InviteInfoActivity and several sibling activities call the status-bar helper and the RxJava event chain through short, unreadable names like c_2.j, A3 and d5. Nobody can tell what they do, and they break when library names change. They should use the libraries' real public method names, with behavior left the same.

Today onCreate in InviteInfoActivity tints the status bar through e.o.a.c_2.j(this, color, 0). createDisposable builds the RxBus subscription with asObservable().A3(AndroidSchedulers.mainThread()).d5(consumer). From the arguments, these read as StatusBarUtil.setColor and as observeOn plus subscribe. The handler runs on the main thread, and the call returns a Disposable. I intend to call those public APIs directly, with the same arguments in the same order, so the color, the 0 alpha and the Consumer body stay the same. I use the fully qualified com.jaeger.library.StatusBarUtil inline, as the old call was inline. That means no import changes here.

The same pattern appears across AddCertActivity, InviteConfirmActivity, VisitorPasswordInfoActivity, InviteFamilyActivity, PayResultActivity and probably more. They need the same renames, plus the EasyPermissions, IntentIntegrator and NonNull annotation names. A build check is the main test: it compiles against the real libraries. Beyond that, a LoginEvent posted on RxBus should still reach the consumer on the main thread.